In the image-loading threads of the adapters, the local that holds the result of Bitmap.createScaledBitmap is called cornBmp. Elsewhere the freshly downloaded bitmap is called scaleBitmap even though it is not scaled yet. The names mislead readers and should say what each bitmap holds.

In NewNoticeAdapter, when a downloaded bitmap is non-null, the code scales it to a 250dp square with Common.dip2px. It saves that copy through DirectoryBuilder.saveFileByName under md5Name, puts it into a map keyed by the ImageView, and posts that map to the handler. The variable holding the scaled copy is called cornBmp, which is unclear: nothing about corners is involved. I am renaming it to scaledBmp. The same pattern repeats across most of the other adapters, and there I am also renaming scaleBitmap to httpBitmap, since that variable holds the raw download. Here only cornBmp needs to change.

This is a rename and nothing more. The sizes stay the same, what gets cached stays the same, and the message sent to the handler stays the same. Every use of the name has to change: the save call and the map entry. Otherwise the code will not compile. The behaviour is not altered, so no new test is needed. A build, plus a quick check that images still load and cache, is enough.